When a host gives a core directory but no library directory, generation looks for the core's library files in a "lib" subfolder under the core directory. Cores probably keep these files directly in the core directory, so generation should look there by default.

Today getLibDirectory falls back to getCoreDirectory() plus "/lib" when CMD_LIBDIR_KEY is not set. getPerlLibDirectory in turn defaults to getLibDirectory, so it inherits the same subfolder. A host such as the new CIC generation test passes -core_dir:cores/cic and no lib directory. Anything resolved against the core library directory, like model files with location 1 in the HDL generator, then probably points at a folder that does not exist. I could make every host pass a lib directory, or patch each caller to retry the core directory. It is simpler and more predictable to make the default itself the core directory.

An explicit lib directory argument still wins, because getPath only uses the fallback when the key is absent. The Perl lib default moves with it, and I think that is right. Other users of getLibDirectory still need a look, in case any of them relies on the old "/lib" suffix. A test should run generation with only -core_dir set. It should check that the wrapper, the model, the .bsf and the .qip files are produced and reported, which the CIC test exercises.